The willow fence element registers its block and item suppliers through explicit casts to Supplier of Block and Supplier of Item, plus an import used only for those casts. This is noise now that the element lists are typed, and it should read like plain lambdas without changing registration behaviour.

Today initElements adds two lambdas to elements.blocks and elements.items, each wrapped in a cast to the matching Supplier type. The casts probably exist because the lists once gave the lambda no usable target type. If the Elementsswampland collections now declare their element types, which I still need to confirm, then a bare lambda infers its Supplier type from the add call. The casts and the java.util.function.Supplier import become dead weight. If either list is still raw or Object-typed, the bare lambda will not compile, so I must check those declarations first.

Behaviour must stay the same. The item supplier still reads block lazily when it runs, so the comment about running after block registration still holds, and I keep it. Other mod element classes probably use the same cast pattern and should get the same cleanup so the code stays consistent. A test needs little more than a clean build plus a check that the fence ItemBlock is created with a non-null block and the block's registry name.